The feedback history screen shows nothing that comes from the IoT cloud. Its request method is empty, so it only ever shows whatever happens to be in the local cache, if anything. Feedback a user has sent, from this device or another, never appears. The screen should fetch the signed-in account's feedback from the cloud, keep that result where the screen already reads its cache, and show it. A failed request should surface the usual network error handling.

Right now requestFeedList has an empty body. The screen's data comes only from the cache that initVariables reads, which is probably a JSON list of FeedbackBean held in MMKV under "question_mmkv_key" with a per-user key from CacheKeys.getFeedbackCacheKey. Nothing fills that cache from the cloud, so the list stays stale or empty. The submit form elsewhere now posts through SYSdk.getCommonInstance().addFeedback, so the list should read from the same service.

I'll call SYSdk.getCommonInstance().getFeedbackList. It returns FeedbackInfo objects, while the adapter and cache work with FeedbackBean. Rather than change the adapter and the cache format, I'll map each info onto a bean: id, title and contact way. Content and picture come from the first entry of getFeedbackDetailsList, and only when that list is non-null and non-empty, so a thread with no details still gives a row instead of crashing. Then I serialize the list with Gson, write it under the user-scoped key from SYSdk.getCacheInstance().getUserId(), and pass the same JSON to refreshUi. The next cold start then shows the cloud data straight from cache. On error I hand the code and message to AppHelper.processNetworkError, as the submit screen does.

I still need to check that refreshUi takes the JSON string and is safe to call from the callback's thread. A test should pin down the mapping, including a null or empty details list, check that the cache key is tied to the current user id, and check that an error leaves the cache untouched.